The analytics uploader loses events on server errors. Today any HTTP response, including 4xx and 5xx, is logged as a success and the sent events are deleted from the local queue, so a failing backend drops data for good. Failed responses should keep the events queued for a later retry and be logged as failures with their status code. A flush should also not start a second upload of the same head events while one is still pending, which would duplicate data. Finally, submitting an event that has no properties currently crashes during exclusion filtering and should not.

Right now performEventSend peeks a count of events under flushLock, builds the model, and enqueues an asynchronous push. onResponse logs "Successfully sent" and calls deleteRecords(count) for every response, whatever the status, even though the comment around it says nothing is removed on failure. Only onFailure, the transport-error path, and the catch path where enqueue throws keep the data. So a 500 or 401 drops a batch without a trace. The fix is to check response.isSuccessful() and delete only then; otherwise I log the failure with response.code() and leave the queue alone.

Because the call is enqueued, flushLock is released before the response arrives. A second flush in that window would peek the same head records and send them again. Then each callback would delete count records from the head, so the second deletion would probably remove events that were never sent. I could hold the lock until the response arrives, but that would block callers on network I/O. Instead I use a volatile uploadInFlight flag. It is checked at the top of the synchronized block and set just before enqueue. It is cleared in onResponse (both branches), in onFailure, and in the catch path where enqueue itself throws, so a synchronous failure can't wedge uploads forever. A flush that is skipped this way does not send anything by itself; the events go out on a later flush.

Separately, submitPayload builds the exclusion key from payload.properties.get(...), which throws when properties is null. A null check keeps the documented "name__null" key. Tests should cover four things: a non-2xx response leaves the records in the queue, a 2xx response deletes exactly the peeked count, a second flush while a call is pending sends nothing, and a payload with null properties is accepted.